On the manufacturer items list, each row's on-screen state is written onto the shared item data object. That state is whether the row is first (and so carries the tooltip) and whether it is the last row of a short list with more content below. Any other screen holding the same item then sees stale flags. Taps on the card and on the tooltip row also go through generic listeners keyed by bare numbers, so it is hard to tell what a tap does. The row's state should belong to the row itself. Each tap should plainly trigger its intended callback. The row's visible behaviour stays the same.

Right now `onBindViewHolder` in `ManufacturerItemsAdapter` takes the `Item` at the position and sets two things on it. It sets `isFirstItem` to `position == 0`. It sets `showAdditionalContentAfterLastItem` to true only for the last row of a list with fewer than 3 rows, and only when `showAdditionalContent` is on. `ItemViewHolder` then reads both back from the item: one decides whether `countView` is visible, the other decides whether `rootLayout` (the tooltip row) shows. The tooltip row also needs the per-user `f0_2.k(...)` check on `_showManufacturerItemToolTip` to return true. These flags describe where the row sits on screen, not anything about the item. Keeping them on the model means they can leak wherever that object is reused. They also go unset when the item is null, because of the `item?.` calls.

The existing comment already says these values are set on every bind because recycled holders are reused at other positions. That makes the holder the natural owner. I'll give `ItemViewHolder` two plain `var`s, `isFirstItem` and `showAdditionalContentAfterLastItem`, both defaulting to false. The adapter assigns them before `setItem`, and `setItem` reads them off `this`. I considered computing them inside `setItem` from `bindingAdapterPosition`. But the holder doesn't know the list size or `showAdditionalContent`, and the adapter already works out the same conditions. Assigning from the adapter keeps that logic in one place. After the first cast to `ItemViewHolder`, the second assignment can use the smart cast. The item's model fields no longer need to carry these flags, but whoever owns `Item` should check whether anything else still reads them.

The click wiring works the same way today, through `ViewClickListener(3, itemBinding)` on `cardView` and `MultiClickListener(4, itemBinding)` on `rootLayout`. Nothing in this file shows what those numbers mean. I'll replace them with direct lambdas. The card tap calls `itemChangedCallback.onItemClicked(item)`, and the tooltip-row tap calls `itemBinding.callback.onListChanged()`. I still need to confirm in those listener classes that codes 3 and 4 really map to these two callbacks, so the behaviour doesn't shift. Once the lambdas are in, the two listener imports go away.

The status background call `getItemStatusDrawable(context, item, 8)` has to become `getItemStatusDrawable(context, item, false)`. That helper probably takes a boolean flag as its third parameter now, so I should check its signature and what `false` selects. The footer label above it already passes `false` to `getItemStateLabel`, which fits. I also need the `app.itemview.logoPicture` import, probably for code elsewhere in this file that reads an item's logo picture. I should confirm where it is used.

Edge cases. When the item is null, the else branch still makes `rootLayout` visible, and its click listener is set in both branches, so the tooltip row stays clickable. Now the holder flags are also assigned when the item is null, which is harmless. A holder recycled from position 0 to a later position must lose its tooltip. This works because the flag is reassigned on every bind, not only when it is true. With exactly 3 or more rows, no row gets the extra content. With 2 rows, only position 1 does. With 1 row, position 0 gets both flags.

A test should bind a 2-row list and check that only the second row's `countView` is visible. With 3 rows, none should be. With the user setting on, only position 0 should show `rootLayout`. Rebinding the same holder at position 1 should hide it again. The items' own state should be untouched by binding. Tapping the card should call `onItemClicked` with that row's item, and tapping the tooltip row should call `onListChanged`.